When a user signs in, LoginActivity writes the vsuid from the sign-in reply straight into the "trade" preferences, with its own copy of the key name. The reading side already goes through the trade preferences helper. Saving should go through that same helper, so the key format lives in one place and the two sides cannot drift apart.

Right now loginSuccess calls getSharedPreferences("trade", MODE_PRIVATE) on the activity and puts user.vsuid() under "vsuid_" + user.userId(). TradeSharedPreferences already reads that value back from the same "trade" file with the same "vsuid_" + uid key, but through MainApplication's context. So the file name and key prefix are hand-copied in two classes. If either one changes, the lookup quietly returns null.

I'll give TradeSharedPreferences a setVsuid(uid, vsuid) that mirrors the getter: the same file, the same key, and apply(). LoginActivity then calls it through getInstance(). The getter takes a String uid, so I pass String.valueOf(user.userId()). That should give the same key string the old concatenation built, but it's worth checking against userId()'s type. A test should pin down that a vsuid saved at sign-in comes back from the getter for the same uid, and that a null vsuid still reads back as null.